The audio tests give the fake AAC track all its bytes as one sample, so extracting audio across several samples is never tested. A read buffer left unreset between samples, which AudioExtractRunner is about to fix, would go unnoticed. The fake track should have several samples.

Today `video()` in this test adds the AAC track with a plain audio format and the whole `samples` array. The extractor loop in AudioExtractRunner is getting a `buffer.clear()` before each `readSampleData`. If the track is a single sample, the loop reads once and then hits end of stream, so a missing reset never shows. I want the fixture to be a track of several samples. Setting `KEY_MAX_INPUT_SIZE` to 1000 on the format should make the fake extractor hand out 1000-byte samples. I still need to confirm that ShadowMediaExtractor actually splits on that key. That way I keep the shared helper and existing tests as they are, and I don't have to build sample lists by hand in each test.

I build the format outside the `if (audio)` check and only add the track inside it, so video-only files stay as they are. `samples` should be longer than 1000 bytes, probably not an exact multiple, so that a short last sample is covered too. The existing tests that compare the extracted audio against the input bytes should then pin down that every sample is read in full and in order. Without the clear, they should fail after the first sample.